The album view model loads the device's photos on a background thread using an Rx-style pipeline. Its imports and calls use short, unclear names such as a5ud, qou9, x2fi_2 and t3je_2. Nobody reading the class can tell which scheduler runs the query, which one delivers the result, or how the subscription is cancelled. We want the class to use the standard RxJava 2 / RxAndroid API under its normal names, so it is readable and maintainable. Behaviour must stay the same: query off the main thread, deliver on the main thread, and cancel the load when the model is cleared or reloaded.

Right now loadPhotos disposes any earlier loadDisposable. It then builds a stream from a lambda typed as qou9 of a Pair of photo lists. That lambda calls emitter.t3je with the result of queryPhotos(context) and then onComplete. The chain then calls x2fi with a5ye.t3je.ch0u.x2fi_2.x2fi(), then t3je with t3je_2.t3je(), then a5ye with a consumer that fills allPhotos and pickedPhotos. The handle is typed x2fi_2, and onCleared calls x2fi() on it. The shapes match Observable.create, an emitter's onNext, subscribeOn, observeOn and subscribe, and the consumer's comment says the callback thread doesn't matter because it uses postValue. The import roots and the ch0u scheduler are unclear names, so I map by the roles the code gives them: the background query and the main-thread delivery.

I'll state the calls directly: Observable.create with an ObservableOnSubscribe cast, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The field becomes Disposable, and both teardown points call dispose(). I keep the explicit ObservableOnSubscribe cast so the lambda's generic type stays fixed to Pair of List of PhotoInfo. I judge that the old pipeline queried off the main thread and delivered on it, so I pick the io scheduler, because queryPhotos is blocking I/O. I don't rewrite this as Single or fromCallable. Keeping the shape the same limits the change to naming, and the emit-then-complete logic stays as it is.

The build has to depend on RxJava 2 and RxAndroid. Other classes that use the same odd names probably need the same treatment, and that still needs a look. Edge cases: a reload while a query is running must still dispose the old subscription, and onCleared must dispose it when it isn't null. A test should check that after loadPhotos the allPhotos and pickedPhotos LiveData get the pair from queryPhotos, using trampoline schedulers. It should also check that clearing the model disposes the subscription before delivery.